When the VOD web page of a video column follows a VR detail link, the content id is read wrongly. A link like "...?cntidx=123&Phone=x" gives "123&Phone=x" instead of "123", so the wrong item is opened. The detail screen should get only the id.

In VideoWebViewFragment's link handling, the code finds "?cntidx=" and takes everything after it with substring(index + 8). The comment above it even records that the whole tail, including "&Phone=...", ends up in cntidx. That value is logged and probably passed on to the detail activity as the content id. So any link carrying a phone parameter yields a bad id. The fix is to cut the value at the first "&" by splitting the remainder and taking the first piece. When there is no "&", the whole remainder is still returned. I could parse the URL with Uri and getQueryParameter, but the scheme and host vary between the documented format and the real links. A minimal cut keeps the existing index logic unchanged. I also update the comment to match.

If "?cntidx=" is missing, index is -1 and the substring still starts at 7. That behavior stays as it is, and I don't change it here.

A test should take the column's web page out of the VOD tab. It should call shouldOverrideUrlLoading with "wotv://vrDetailAcion?cntidx=101&Phone=13800000001" and expect true. It should then check that the launched detail gets "101" and that the user is signed in. The test setup also moves the video API host default into VideoBaseFragment.